The tests for the native chat screen each build their own launch intent for opening a chat: a NativeActivity intent with the "shum-chat" extra. CallsTest repeats this by hand. The launch intent should be defined once and shared, so changing how a chat is opened means editing a single place.

CallsTest.open sets the user's cookie and then builds the activity with an intent it constructs inline: NativeActivity as the target and the chat put under the "shum-chat" key. NativeActivityTest builds the same intent separately in at least one test. If the extra's name or the way a chat is opened changes, every copy has to be found and edited together. I am making a package-visible static helper on NativeActivityTest that takes the chat id and returns this intent. I am putting it there rather than in a new utility class because that test already owns the native-screen setup, and CallsTest sits in the same package. With the helper in use, the Intent import in CallsTest has no purpose left, so it goes.

Nothing about the behaviour changes. The intent still targets NativeActivity from the application context and carries the same key and value, and open still calls setup and then finish. The other copies of this intent inside NativeActivityTest should switch to the helper as well. While I am in that file, I also want to pull the repeated fetch of the chat's messages into one method and make the notification lookup less brittle. The existing call tests must keep passing unchanged, since they confirm the chat is opened the same way as before.